Several classes read static settings fields into local variables and never use them. Examples are `SettingsPrefs.largeSizeSpan`, `DrivingAssistsFragment.DEFAULT_INTERVAL_SECONDS`, `TtsSettingsFragment.DEFAULT_INDEX` and `GeneralPreferencesFragment.DEFAULT_COUNT`. The analysis service does this, along with a few UI classes and the main activity. These dead reads bring in imports that serve nothing and trigger unused-variable warnings. They also make the code look as if it depends on those settings when it does not. Please clean them out without changing any behaviour.

In the announcement analysis service, several locals are assigned and never read. `largeSizeSpan` and `stepToTextApproach` are set before the notify-earlier check. `ttsBroadcastedBreak` is set before the reduce-announcements lookup. `generalDefault` is set inside the wearable-notify block. The real logic reads its booleans straight from the app preferences, for example `PREFS_NOTIFY_EARLIER`, `PREFS_REDUCE_ANNOUNCEMENTS` and `PREFS_USE_ANDROID_WEAR`. The dead locals feed nothing. They are just static field reads, and dropping them makes the `CharacterStyle`, `GeneralPreferencesFragment` and `TtsSettingsFragment` imports unused, so those imports go too. `DrivingAssistsFragment` and `SettingsPrefs` are probably still used elsewhere in the file. I keep those imports and let the compiler confirm.

One subtlety is that a static field read can trigger class initialization. Removing the read could delay a static initializer in those fragment or prefs classes. I should check that none of them depends on an initializer running at that moment. Otherwise the reads are side-effect free.

The same pattern shows up in `MainActivity`, `DisableTtsClickListener`, `CheckRouteSettingsTask`, `FavoritesMapFragment`, `ActionPanelHideListener`, `NearbyTrulosLoadsFragment` and `InfocardFragment`. I clean each one the same way and remove only the imports that become dead. `ActionPanelHideListener` still keeps its `style` local. There is no new behaviour to test. The existing announcement and wearable-notification tests should pass unchanged, and a clean compile with no unused-import warnings is the check.